When the share dialog is created without a URI, it ends up holding a list with one empty URI instead of having no URIs at all. Opening it with no URI should leave it with no URIs, so nothing bogus is shared.

The factory method stores a null URI as a null string under "BUNDLE_KEY_URI". onCreate then reads it back with getString("BUNDLE_KEY_URI", ""). Bundle.getString with a default returns that default both when the key is missing and when the stored value is null. So uriStr is never null, and the null check after it never fails. An absent URI then goes through Uri.parse("") and becomes a one-element list holding an empty Uri. The current comment even says uris is set whenever arguments exist, which is exactly the problem.

One option is to keep the "" default and also test for an empty string. I would rather call the one-argument getString, which returns null in both cases, so the existing null check does its job and an empty string is not treated as "no URI". The comments in both places need updating. With no URI, uris stays null, the same as when there are no arguments at all. Code that reads uris probably copes with null already, but that still needs a look. A test should cover both cases: a null URI leaves uris null, and a real URI gives a single-element list containing it.